FalseResultRunnable takes its callback as a project-local BooleanCallback, while the ad callers that hand it callbacks are moving to the standard Kotlin function types. It should accept the same one-argument function type those callers now hold, so no adapter is needed between them.

Right now FalseResultRunnable stores a functions.BooleanCallback, takes one in its constructor, and in run() calls invoke(Boolean.FALSE) whether code is zero or not. Neighbouring code such as AppOpenLoadCallback, ConsentInvokeAdapter and ActivityPermissionTask is switching to kotlin.jvm.functions.Function1, so a runnable still typed on BooleanCallback would no longer accept what those callers pass. I could wrap the Function1 in a BooleanCallback at each call site, but that adds indirection for nothing. Swapping the field, constructor parameter and local variable to Function1 keeps things simple.

Function1 is raw here, so invoke takes Object. Passing Boolean.FALSE still compiles, and the both-branches-false behaviour stays exactly as it is. Whoever builds this runnable probably needs a look to confirm it passes a Function1. A test should build it with a recording Function1 and check that both code 0 and a non-zero code deliver exactly Boolean.FALSE once.